If the user taps back on the new-products draw screen before the product details arrive, the late server reply still tries to load the banner image into the closed screen and can crash the app. The reply should be handled quietly after the screen is gone.

In the reply handler of NewProductsDrawActivity, the single-image branch calls Glide.with(NewProductsDrawActivity.this) with no check on the activity's state. When the answer comes back after im_back has finished and destroyed the activity, Glide probably refuses a load for a destroyed activity and throws. The narrowest fix is to wrap only that Glide call in a Utils.isDestroy check. Bailing out of the whole callback would be broader than needed. The plain setText calls on tvName and the price view do not care about the lifecycle, so they can keep running.

For the test, I hold the test server's lock on s while I build, back out of and destroy the activity. This delays the reply until the screen is gone. Then I idle until tv_price is filled, which proves the handler ran to the end without crashing. tearDown must skip pause/stop/destroy when the activity is already destroyed.